The activities still cast the result of findViewById by hand, for example to AHBottomNavigation and TextView. This is clutter that newer tooling flags as redundant, and some imports exist only for those casts. The wanted outcome is to drop these casts and unneeded imports across the screens, with no change in behaviour.

In MainAbout, onCreate casts findViewById(R.id.bottom_navigation) to AHBottomNavigation before passing it to AHBottomNavigationHelper.SetupBottom with index 2. It also casts the about_text lookup to TextView. The casts are probably redundant because findViewById is generic in the support library the project compiles against, so the target type is inferred from the parameter or the field. The AHBottomNavigation import then exists only for that cast and can go. I drop the casts rather than switching to view binding or another lookup style, because the aim is cleanup, not a new pattern.

I am assuming SetupBottom declares an AHBottomNavigation parameter, and that still needs a look. If it took a plain View, inference would give View and calls inside the helper could break. The same cleanup applies to MainReserve, MainActivity, MainContant and the reserve and review screens, so they stay consistent. No behaviour changes, so a build plus a quick launch of the About screen, checking the bottom bar and the about text render, is enough.